The fan and income list adapters keep a field named `parent` for the object that supplies their data, activity and formatter. That name is misleading. It suggests a view or class hierarchy, when it is really the hosting screen that backs the list. The field and constructor parameter should read as the adapter's host across all these adapters, with no change to what any list shows.

Today `FansAdapter` holds a public final `FansAdapterHost parent`. It reads the list size from `parent.fans`, the per-row `MyFansModel` from `parent.fans.get(position).getUser()`, and the Glide context from `parent.activity`. `TeamFansAdapter`, `IncomeOrderAdapter` and `IncomeAdapter` follow the same pattern with `FansAdapterHost` or `IncomeAdapterHost`. The type is already called a host, so `parent` is the odd one out. In a RecyclerView adapter it also invites confusion with the parent ViewGroup passed to `onCreateViewHolder`. This is a pure rename, field and constructor parameter together, so the types and the data flow stay as they are.

I could keep the field name and rename only the constructor argument. That would leave the public field still saying `parent`, and the point of the rename is that field. Because the field is public, anything outside these adapters that reads `adapter.parent` will stop compiling. I still need to search the project for such uses and update them, alongside the other adapters. The binding logic must stay byte-for-byte the same in behaviour. That covers the null-`getUser()` handling, the VIP badge reset to GONE, the avatar placeholder and the wechat click listener. No new test logic is needed. Existing binding tests, or a build plus a quick check that the lists render the same rows and counts, should confirm nothing moved.